The app-context string helper in ResourceUtils is named getString2, which is unclear and reads like a leftover duplicate. Callers such as the weekday mapping in DateUtils should use a plain, conventional name, so the helper is easier to find and its purpose is obvious.

ResourceUtils exposes one static method, getString2(int resId), which returns SApplication.appContext.getResources().getString(resId). DateUtils calls it in the weekday switch to map Calendar.MONDAY through Calendar.SUNDAY to R.string.mon and the other day strings, and unknown values fall to the default branch and leave s null. The "2" suffix says nothing, and it is unclear whether some other variant is meant to exist. I am renaming the method to getString and keeping its body, so its behaviour is the same: it still reads through the application context, and the class comment says that is what makes it usable in field initialisers.

A deprecated getString2 alias would keep old call sites compiling. But the known callers are few, so I will rename the method outright and update every call: DateUtils, PersonalFragment, LocationHelper, ElectronicFenceoJoinedFragment, DeviceBindingActivity, IsBindWatchActivity, MainActivity, TourpalFragment, TourpalListActivity and BaseApi. I still need to search the project for any remaining getString2 references, including reflection or string lookups. The static getString(int) probably clashes with no static method of the same signature in ResourceUtils, but I should check. There is no logic change, so a successful build is the main check. A small test can confirm that each weekday constant still returns its resource string and that any other value still yields null.